LanguageUtil, and AboutScreen alongside it, carry redundant local variables. Some are only copied from another value, and some are reassigned just before they are returned. This is static-analysis noise that makes the code harder to read. Clean these up without changing behaviour.

In getSipLanguageName I first normalise currLang by swapping hyphens for underscores. I then copy it into formattedSipLanguage, and that copy is only passed to formatLocaleCode for the indexOf lookup against languages_code. The copy adds nothing, so I pass currLang directly. At the end of the locale-formatting method, localeCode is written back into the language parameter and that parameter is returned. Returning localeCode directly gives the same value and avoids reassigning a parameter. AboutScreen has the same pattern: versionName is a throwaway between pInfo.versionName and version.

These are pure refactors. The lookup index, the returned name and the version string must all stay identical. Other redundant-variable spots elsewhere probably get the same treatment and still need a look. Any existing test of getSipLanguageName, say one where an input like "de-DE" resolves to its keypad name, should keep passing unchanged. It would pin that the normalisation still happens before the lookup.